The support-number timers in AiSurpportFragment and its two timer runnables (white ball and Powerball) hold the picked ball number in `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not meant for app code. The number should be an ordinary Int, and the picks should behave as they do now.

Today both timer blocks in AiSurpportFragment create a `Ref.IntRef`, write the parsed tag number into `element` on the timer thread, and pass that same holder object to AiSurpportCheckTimerRunnable or AiSurpportCheckTimerPBRunnable. Each runnable reads `element` only when it runs on the UI thread. This needs the internal `kotlin.jvm.internal.Ref` import in three places. It also means that if the timer fires again before the UI runnable runs, the runnable can see a newer number than the one it was posted for.

I'll make `ballNum` a plain `var` Int in both timer blocks. Kotlin already boxes a captured mutable local for the lambda, so the timer code still compiles. The runnables will take an Int. They then get the value as it was at posting time, which is what each post intends. After that I'll drop the imports. The doc comment on the white-ball runnable says it reads ballNum when it runs, so that wording probably needs a look. A test should pin down that a tag such as "B12" reaches SetSelectNumtoPublic, or SetSelectNumtoPublicPB for the Powerball step, as "12".